DialogOpenCloseTask and DialogFinishedTask each carry their own identical copy of the logic that fetches a task's detail when the dialog opens. Each copy enables the update button once the detail arrives and shows toasts for broken rules, server messages and connection failures. Any fix or wording change to that flow has to be made twice, and the two copies can drift apart. The fetching and error handling should live in one place that both dialogs share. What each dialog hands back to its caller, and when, should not change.

Today DialogOpenCloseTask extends DialogFragment. In onCreateView it finds the update button and stores it in a field, textButtonUpdate, then calls a private getTaskById(taskId). That method builds a RequestTaskDetailAPI, calls getTaskDetail with the stored token and sets a TaskDetailListener. When onSuccess gets non-empty data, it parses a TaskDetail and only then puts a click listener on the update button. That listener calls dialogOpenCloseTaskOnClick.onClickUpdate with checkTask, the detail, optionCheck and the comment text, then dismisses. onBrokenRules joins each rule into one newline-separated string and toasts it. onMessageError toasts a non-empty message. onFail toasts the connection error text. DialogFinishedTask has the same method almost word for word. The only difference is that its click hands back textDateFinish's text instead of optionCheck.

The duplication is the problem. The two listeners differ only in the callback invoked on click. Everything else, the request, the parsing, the three error toasts and the "listener only once the detail arrives" rule, is copied.

I'll pull that shared part into an abstract base class that extends DialogFragment. I'll make it package-private, because only these two dialogs in the same package need it. It has a getTaskById(token, task, buttonUpdate) method with the body moved over unchanged. The one varying piece becomes an abstract onClickUpdate(TaskDetail) hook, which the click listener calls before dismiss(). Each dialog then overrides the hook to forward the detail plus its own fields to its own listener interface. I considered passing a callback object into getTaskById instead of using inheritance. But both classes are already DialogFragments and the helper needs dismiss() and getContext(), so a common superclass fits naturally. A template method also keeps each subclass's override to one line.

Because the button is now passed into getTaskById, it no longer needs to be a field. In both dialogs textButtonUpdate becomes a local in onCreateView, and the anonymous listener captures it through a final parameter. Token and task id are passed explicitly rather than read from subclass fields, so the base class doesn't depend on how either dialog stores them. The imports for DialogFragment, Toast, ArrayList, RequestTaskDetailAPI and BrokenRule drop out of both dialogs. TaskDetail stays, because the override's signature uses it.

The edge cases should behave exactly as before. If onSuccess receives an empty string, the button still gets no listener, so tapping it does nothing. The same applies on broken rules, error messages or failure: the button stays inert while the toast shows. Comment and date text are still read at click time inside the override, not at fetch time, so edits made after the detail arrives are captured. One thing to keep in mind is that getContext() may be null if the dialog is gone when the response lands. That was true before as well, and I am not changing it here.

A test should open each dialog with a stubbed detail response and tap update. It should check that the right listener receives the expected checkTask, detail, option or date, and comment, and that the dialog dismisses. It should also check that before the response, or after an empty response or any error callback, tapping update invokes nothing. For broken rules, the toast text should be the rules joined with newlines.